The debug screen for switching the API environment and browsing logged requests is hard to read and maintain. Its calls into the utility, adapter and tab-layout libraries go through short, unclear names such as `w0.i().r(...)`, `d_2.Z(true)`, `g_2` and `c_2`, with callbacks named `a` and `b`. Nobody can tell at a glance which call reads stored settings, restarts the app or handles a tab tap. I want this screen to use the libraries' normal, documented API names, as the other screens are getting, so the code says what it does. Behaviour must stay exactly the same.

Right now `DebugActivity` does its work through identifiers whose meaning I can only work out from context. In `initEnviro` it reads the saved environment with `w0.i().r("switch_url_key", "TEST")`, a key plus a fallback, and returns early if the result is empty. The request list registers an item click with `adapter.c(object : g_2 { override fun a(...) })`. The three tab layouts each pass an object of type `c_2` that overrides `b(i)` and `a(i)`. The clear tab rebinds the list with `adapter.v1(App.requestList)`. `switchEnrovi` restarts the app with `d_2.Z(true)`. Each of these is an ordinary library call, but the names hide that.

The fix is to point each call at the library's own public name. Each one maps directly. The keyed read with a default becomes `SPUtils.getInstance().getString("switch_url_key", "TEST")`, and the single-argument reads of "customize_url_key" become `getString("customize_url_key")`. The relaunch becomes `AppUtils.relaunchApp(true)`. The item click becomes `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick`. The list rebind becomes `setList`. The tab callbacks become `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The imports change to match, from `com.blankj.utilcode.util`, `com.chad.library.adapter.base.listener` and `com.flyco.tablayout.listener`.

I considered keeping the short names and adding type aliases or wrapper functions over them. I'm not doing that. It adds a translation layer that every other screen would also need, and it still depends on names that explain nothing. Other screens such as `HomePageFragment`, `HomeFragment` and `ProdClassifyActivity` are moving to the same named API for these libraries. This screen should match them so the whole project uses one vocabulary.

The mapping I must not get wrong is which tab callback is select and which is reselect. From how the code uses them, `b` runs on a normal tap: it sets `mBaseUrl` to "ONLINE" or "TEST", and on index 3 it either opens the input dialog or sets "customize". `a` runs when the current tab is tapped again, and on index 3 it reopens `showSetCustomizeUrl` so a stored address can be edited. If I swap them, tapping the custom tab stops switching and re-tapping stops editing. So `b` becomes `onTabSelect` and `a` becomes `onTabReselect`, in all three layouts. For `tabLayoutA` the reselect handler stays empty, and for `tabLayoutC` it stays a no-op. The bodies of the handlers don't change.

The storage key strings "switch_url_key" and "customize_url_key" and the "TEST" default must stay exactly as they are, or saved environments stop being found. The `TextUtils.isEmpty` checks stay too, because the single-argument read probably returns an empty string when nothing is stored, and the empty check still needs that. The "customize" value and the prefill logic in `showSetCustomizeUrl` stay as they are.

To test it, I'd check that on first launch, with nothing stored, the screen falls back to "TEST". Choosing the custom tab with no stored address should open the input dialog and leave the environment unchanged. Re-tapping the custom tab should reopen the dialog. Tapping the first tab should show the request list and hide the scroll view. The clear tab should empty the list and both text views. Switching environments should relaunch the app. Item clicks should still move the selection highlight. All of this is how the screen behaves today, so these tests pin down that the renaming changed nothing.